Video player callbacks compare state against bare integers such as 5, which readers can only decode through comments. Checks against player state should use the named player-state values, so each check says what it tests and stays correct if the numbering changes.

In StyleClipViewHolder, onPlayerStateChanged returns early when state equals 5, so completion leaves vodStatus and the play button alone. Every other state is written to wDna1.vodInfo. The comment does not even say that 5 means "complete". The same magic numbers are scattered across other view holders, CoachMarkActivity and BytePlusMultiCardView, where 0 through 5 map to release, prepared, playing, paused, stopped and complete. I'll swap in the WCK_PLAYER_STATE_* constants declared at top level next to VideoManagerListener. Those are imported through the VideoManagerListenerKt facade, so this Java-style import form has to resolve. I need to confirm that WCK_PLAYER_STATE_COMPLETE really equals 5, or behaviour changes silently.

Here the only edit is the early-return check plus one import. The comment mentioning "State 5" can stay or be reworded. A defining an enum or sealed class is the alternative, but it would change the Int signature of the listener and every implementer, which is too broad for this change. A test should confirm that a complete-state callback leaves vodStatus unchanged and that other states still update it.